The CV_Sequence diagram palette has no tool for drawing a CV_Announcement, even though the diagram supports that action. A user can draw object lifelines and environment contracts, but cannot connect two lifelines with an announcement message from the palette. The CV_Announcement tool should appear among the element tools in the palette.

CV_SequenceAddToolbar builds the palette list by creating ToolbarElement entries and adding them to cv_ToolbarElements. The order they are added in is the order of the toolbar. Element tools take a "DRAW_" prefix before the action label, so the palette tool for the action CV_Announcement would be a "DRAW_CV_Announcement" entry. No such entry exists, so the comment there is right: the action has no tool. The fix is to create that entry with the kind "element" and the flag "NO", the same as DRAW_CV_EnvironmentContract. I add it after DRAW_CV_Object_Lifeline and before the environment contract, so it sits among the element tools ahead of the basic ones.

I remove the stale comment and say "the element tools" in place of "both element tools". The palette test should stop reading the action from the diagram descriptor. It should look up the tool by name on the palette instead, join two drawn lifelines with it, and check that the result is a Message with the [CV_Announcement] stereotype. That proves the tool is really on the palette.